The suspension frame classes in the trip details code, and elsewhere in the app, build on opaque, cryptically named base and parameter types. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin coroutine types directly, so readers can see these are ordinary continuation frames.

UpdateContinuation holds the saved locals of buildOrigin, origin and state, plus result and label, across a suspension. Today it extends c_2 from a `coroutines` package and takes a d_2 from `oj` as the parent continuation in its constructor. Those names are unclear and say nothing about what they are. From how the class is used, they probably play the roles of kotlin's ContinuationImpl and Continuation. I can reach for those types directly and keep the fields, the constructor shape, the super(continuation) call and the viewModel assignment as they are.

The same swap has to happen across the sibling frames in app.trip2, the navigation ones and the ble ones. Some of those use the qualified qj.c_2 and oj.d_2 forms, and they need imports added. Callers that build these frames should still compile, but whether they pass or hold the old types needs a look. Whatever abstract members c_2 required, probably invokeSuspend, have to line up with what ContinuationImpl expects. A test should check that buildOrigin still suspends and resumes with origin and state kept, and that the result lands correctly.